The test suites each carry their own helpers for the same chores. Starting the app logged in and opening a footer tab is done one way in the friends tests and another way in the notes tests. Album photos are also made differently per package. Tests should get one shared way to reach a tab and one to make a photo the album offers, so the suites behave alike and stay easy to maintain.

In this test class, every test that needs the Friends tab calls FriendsSupport.friendsTab(me). That helper resets TestSupport, starts the app logged in, clicks friendsBtn, settles, and returns the FriendsFragment. NotesSupport has its own notesTab and tab helpers. Its tab helper also idles about a second so the app can look for new talk and its badge. The two paths to a footer tab have drifted apart. Union and notes each also build album photos their own way (UnionSupport.image, NotesSupport.photo/file).

I'm moving tab opening into a shared TestSupport.tab(account, buttonId) that returns the main activity. Here, each call site becomes fragment(TestSupport.tab(me, R.id.friendsBtn), FriendsFragment.class). I'm dropping friendsTab rather than making it a thin wrapper, so there is one entry point. FriendDetailTest and FriendsSupport.open need the same switch. Whether TestSupport.tab resets state and waits as friendsTab or NotesSupport.tab did still needs a look.

The badge test matters most. It expects newFriendsTv to be visible after a friend request. If the shared helper settles differently, that visibility check is what would catch it. The nickname ordering and long-click removal tests should pass unchanged.